Several branches of the switch in SheetValueExtractor cast a value into a local variable and then return that variable on the next line. It adds noise and makes the cases harder to scan. Where a variable is only returned, return the expression directly. Behaviour must stay exactly the same, including the types returned and any cast failures.

In the switch, cases 4, 9, 10, 15 and 16 each cast to a concrete type (EventStream, SheetModel, SheetSize, SheetData), store the result in a local, and return it immediately. The default branch does the same with model.getSizeSpec() stored as DefaultSheetState defs. None of these locals is read again, so each pair of lines can become one return of the cast or call. For 9, 10, 15 and 16 I keep the OptionalValue local and its get() call. In the default branch the model local stays, because it is the receiver of getSizeSpec(). I leave cases like 5, 11 and 17 alone; they probably use their locals for more than a return, so folding them would not be a mechanical change.

Keeping the explicit casts means a wrong type still fails with a ClassCastException at the same point. Dropping the defs local loses the DefaultSheetState type at that spot, but the method's return type probably covers it, so that still needs checking. No callers need changes. The current tests should keep passing unchanged. If coverage is thin, one test per touched case should check that the same object comes back, and another should check that a mistyped input still throws.